The view-binding code and the activities and adapters around it are full of casts that add nothing. The binder calls a lookup that already receives the expected view class, and findViewById calls already return the type of the field being assigned, yet every result is cast again by hand. This clutters the code, sets off redundant-cast warnings, and lets the stated type and the class argument drift apart. I want these needless casts gone across the app, with the same binding behaviour and the same failures when a layout is missing an id or has the wrong view type.

Right now StartActivity_ViewBinding assigns each field, from bannerContainer2 through btnmoreapp, with Utils.findRequiredViewAsType(source, id, description, SomeView.class) and then casts the result to that same SomeView. The call is handed the class and returns a value of that type, so the outer cast repeats what the class argument already says. The comment above the block says a missing id or a view of another type throws right there instead of leaving null. That check is inside the helper, not in the cast, so the cast does nothing that it doesn't already do.

The other spots are the same pattern through plain findViewById: CallActivity, ListAdapter's holder setup, SettingActivity, LockHasPasscode, BackActivity, and Main2Activity, plus the StoreView binder, which uses findRequiredViewAsType like StartActivity_ViewBinding. Each casts to the declared field type. SettingActivity already writes disableLockLayout = findViewById(R.id.menuDisableLock) with no cast, and that compiles. So the project is probably on an SDK level where findViewById is generic and infers its return type from the assignment target. That makes the rest of the casts redundant as well.

I'll drop the casts and leave the method calls alone. One option is to keep the casts and silence the lint warning, but that keeps the duplication in place. Another is to swap the generated-style binders for another binding mechanism, but that is a far bigger change than this needs. Type inference already gives the same static type. For the helper, the runtime check stays inside the helper. For findViewById, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails with ClassCastException at the same line.

A few spots need care. Not every cast is redundant. In ListAdapter, holder = (ViewHolder) view.getTag() must stay because getTag returns Object. Any findViewById result used directly as a receiver, such as findViewById(key).setOnClickListener(this) in LockHasPasscode, infers View and needs nothing. A result passed to an overloaded method or stored in an Object-typed variable would still need an explicit cast, so I shouldn't strip casts mechanically. The toolbar assignment in SettingActivity sits inside the LOLLIPOP check. Inference picks whichever Toolbar class the field is declared with, so the call resolves the same way. Comments that explain ordering, like adContainer having to be set before loadBannerAd and the activate checkbox keeping its layout default, stay where they are.

Beyond the files listed, other activities and binders probably follow the same habit. I need to search the project for casts wrapped around findViewById and findRequiredViewAsType and handle them the same way. Any cast where the declared field type differs from the class argument gets a closer look, because that mismatch would be a real bug, not just noise.

There is no new behaviour to test. What matters is that the project still compiles and the redundant-cast warnings are gone for these calls. A test that inflates StartActivity's layout and checks that each bound field is non-null and of its declared type would pin down that the binder still resolves every id. A test that binds against a layout missing one of the ids should still throw rather than leave a field null, which is the contract the binder comment promises. Launching the settings and lock screens confirms their findViewById assignments still work.